The scheduled (upcoming) rides list no longer builds. The ride row's binding has no view named `tvMultipleStops`, because the row layout's view IDs are out of step with the adapter. The multiple-stops label must again get its primary font. It must show the multiple-destinations text when there is some and stay hidden otherwise. Until this is fixed, the upcoming rides screen cannot be shipped.

In `UpcomingRidesAdapter`, the row holder sets the primary typeface on `binding1.tvMultipleStops`. In `bind`, it takes its context from `binding.tvMultipleStops`. It then either sets the text from `getMultipleDestinationsText` and makes the view VISIBLE, or sets it GONE. The view IDs in the row layout have probably changed: the multiple-stops text view is now `textViewFifteen`, so the generated binding field is renamed and these references no longer resolve. The fix is to point every use at `binding.textViewFifteen` and keep the logic as it is: same font, same empty check via `TextUtils.isEmpty`, same VISIBLE/GONE handling.

Renaming the layout ID back would also compile. But the same ID realignment shows up elsewhere: the top bar uses `ivBack`, `tvTitle` and `mainLyt` in the upcoming rides activity and fragment, and `DeliveryHotspotAdapter` uses `addAfterText`, `recyclerView` and `removeIcon`. Following the layouts keeps all of these consistent. I still need to check that `textViewFifteen` really is the multiple-stops label and not some other field; a mix-up there would compile and quietly hide the wrong view. A test should bind one ride with multiple destinations and one without, then check the label's visibility and text in each case.